Visibility calls across the fragments, activities and listeners pass bare numbers (8 and 0) to setVisibility, and some comments exist only to explain them. Replace them with the named View visibility constants so the intent reads directly and stays clear to maintainers.

Right now BaseFragmentLoadingHandler, on any message, clears the loading image's animation and then calls setVisibility(8) on loadingText and loadingImage and setVisibility(0) on noDataClickText and noDataText. All of this sits inside a null guard that checks loadingImage twice. The same magic numbers appear in many other callbacks and listeners, and several of those have comments like "8 is GONE and 0 is VISIBLE" that only exist to decode them. The fix is to use View.GONE and View.VISIBLE, which have the same values, so behaviour does not change. Where a comment only translated the numbers, I trim that part.

Each file that doesn't already have it needs an import of android.view.View. I leave the duplicated loadingImage null check alone, since this is a readability pass. I don't think a test is needed beyond checking that it compiles and the views still switch states the same way.